Other SMB tests are about to start a real Samba server on 127.0.0.1:445, and test classes run side by side. The SMB share page tests assume nothing answers SMB on 127.0.0.1: the unreachable-host timeouts, the transfer list row, the upload paths and the picture preview all use that address. Once a server is listening there, those tests could reach it and stop testing what they claim. These tests should keep working against a host where nothing answers SMB, whether or not the server is running. The hand-added share case is better covered where a real server exists.

Right now every address in this test class, apart from the one typed into the hand-added share, is 127.0.0.1. That covers the host handed to SMBManager.startConnect, the smb:// paths on the fake transfer record and the upload targets, the picture path, and the SmbDevice given to the share list, the detail page and the target chooser. The class doc and the inline comments say nothing answers SMB on this machine. The timeout assertions rely on that: shareOfUnreachableHostShowsTimeout and targetChooserForUnreachableHostReportsTimeout both expect visit_timeout_issue.

That premise is about to break. A new server-backed test class will run smbd on 127.0.0.1:445, the port the app connects on. Because test classes run in parallel, this class may run while smbd is up. Its connections would then reach a live server with credentials it never set, and the results would depend on timing.

The simplest fix is to move this class to another loopback address, 127.0.0.2. On Linux the whole 127/8 range goes to loopback. If smbd binds only to 127.0.0.1, as I expect the new setup to, then 127.0.0.2 still has nothing listening on 445. I need to confirm the Samba config binds to 127.0.0.1 and not to every interface, or this separation fails without any visible error. I prefer this to serialising the test classes or stopping the server around this class, because those approaches would slow the whole suite or couple the classes together. I change every occurrence of the address in the class, not only the ones that trigger a connection. The transfer record's path and host, the upload_path arguments, the expected queued paths and the openShares helper all have to stay consistent with each other, and it keeps the file readable. Where a comment says "this machine", it now names 127.0.0.2. The class doc now points out that the server test class serves 127.0.0.1. The LAN share test gets the same move for its stored device.

I am dropping shareAddedByHandIsKeptAndListed from this class. Adding a share by hand through NewSambaUI really belongs with a server that exists, so the server-backed class should cover that flow. Without it, EditText, SambaCache, SambaNewPageFileShareBean and NewSambaUI become unused imports here, and I remove them.

There is a related behaviour change in LocalAreaNetworkUI. After a successful connect it will no longer navigate straight away. It will first register for SMB_DATA_QUERY_BROADCAST, start SMBManager against the device, and only dismiss the loading dialog and navigate once that broadcast arrives. It also unregisters the receiver when the page is torn down. This matches what shareOfUnreachableHostShowsTimeout already does by hand before opening the share list: it calls startConnect, waits for the broadcast, then unregisters. That test now calls startConnect with 127.0.0.2. It depends on the broadcast still firing when the connection is refused, which I believe it does, because the test already waits on it for an unreachable host. One edge case: on a system where 127.0.0.2 is not set up on loopback, the connection would probably time out instead of being refused. The expected message is the timeout text either way, but the wait would be longer.

What the tests should pin down stays the same. An unreachable host shows visit_timeout_issue and the user stays on shareDevice or the chooser. A finished upload for the signed-in account appears in the transfer list. Picked files and album pictures are queued under the given upload path, for example smb://127.0.0.2/文档/合同.pdf. An unreadable picture offers a reload. I check that each expected queued path uses the new host, so the assertions still match the arguments passed in.